Backend calls in the payment code are started through several differently named helpers: `CommonUtilsKt.flatMap`, `CommonUtilsKt.reportedCall`, and `runTask`. For the same job, tagging a call and running it on a queue, that is confusing. The binding check should use the one shared helper that the other payment handlers use, so every backend request is launched in one consistent way.

In `BindingCheck`, both branches of the `when` build the same thing. Each makes a `CheckPaymentRequest` for `bindingId` and wraps it in a `NoRetryCall` with `0`. Each then hands it to `CommonUtilsKt.flatMap` under the tag "check_binding_payment" with `api.executor`. The name `flatMap` says nothing about launching a backend request. The other handlers reach for `reportedCall` or `runTask` for the same purpose. I am unifying them on `runRequest(tag, queue, call)` in `app.util`. It submits the call to `queue` when that is a `SerialExecutor`, otherwise to the default executor, and returns a `RequestTask` that settles with the call's result.

I considered collapsing the two identical branches into one, but I am keeping this change to the call-site swap. Here that means the import and both returns. Passing `api.executor` keeps the executor choice where it is now, provided it really is a `SerialExecutor`. That still needs a look, because otherwise the work silently lands on the default queue. The tag is unused by `runRequest`, so nothing reports under "check_binding_payment" there. Callers of this method that depend on the return type also need checking. A test should confirm both modes submit one `NoRetryCall` for the binding and settle with its result.